The row mappers in the pcm72 database controllers still build their column layout through the old column-definition API: `addColumn` with `ColumnDef`. That API is being replaced project-wide by a single column descriptor type and a single insertion method. The receipt row mapper needs to move to the new API along with the other mappers, so the package keeps compiling and describes columns in one consistent way.

Right now `ReceiptRowMapper.mapColumns` starts from `DataUtils.newBuilder()` and registers six columns: ReceiptId, ReceiptDate, SystemNumber, ReceiptTotal, PosNumber and DocNumber. Each gets an index from 0 to 5 and a `DataType4`, passed as a `ColumnDef` through `addColumn`. The sibling mappers are being switched to `putColumn` with `ColumnDescriptor4`, which is imported from the `unnamed` package. That includes the cash register receipt mapper, the document mappers and the price mapper, some of which already used `putColumn` with `ColumnDef` or `ColumnDef2`. I'm following the same form here rather than keeping a local alias or adapter. A shim would keep two column types alive and defeat the consolidation.

The mapping itself must not change: same names, same order, same indices and same data types. Consumers probably read these columns by name or position, and the `transform` side fills the row array by index. I still need to check that `putColumn` behaves like `addColumn` for new keys, including insertion order, and that nothing else in this file references `ColumnDef`. A test should assert that the returned row has exactly these six names at indices 0–5 with the listed types.